The continuation frames for suspended StateFlow emits don't compile. They assign a final field before calling the superclass constructor, and they depend on the project's own flow and continuation types where they need the real kotlinx/kotlin coroutine types. They should build and work with the standard coroutine API.

Right now SharedFlowEmitContinuation sets sourceFlow before calling super(completion). Java rejects that, because super() has to be the first statement in a constructor. The class also types sourceFlow and flow as the project's StateFlow, and the completion as Continuation2. The emit state machine is probably driving a kotlinx.coroutines MutableStateFlow and passing a standard kotlin.coroutines.Continuation, so those types don't line up. I'll switch both fields and the constructor parameter to MutableStateFlow, take a Continuation, and move the field assignment after super. I'm using MutableStateFlow and not the read-only StateFlow interface because emit lives on the mutable type.

The same pattern is in the sibling frames, so they get the same treatment. The SharedFlow-based emit frames move to MutableSharedFlow, while FunctionCallContinuation keeps its SharedFlow field, and every Continuation2 constructor parameter becomes Continuation. I still need to check that each caller constructing these frames passes matching types. A test should drive an emit that suspends and then resumes, and confirm the frame keeps sourceFlow, flow and value and the value reaches the flow.